Typography styles in the app theme are read by calling functions, such as `AppTheme.typography.textM()` and `titleM()`. They should be exposed as plain properties so the theme API is simpler and more idiomatic, and composables read styles like they already read colors. The geolocation screen's callers need to follow suit.

Right now `GeolocationSubTitle` and `GeolocationTitle` get their text styles by calling `AppTheme.typography.textM()` and `AppTheme.typography.titleM()`, while colors in the same `Text` calls are read as properties, e.g. `AppTheme.colors.textGray`. The typography object is being reshaped so each style is a property. Once that happens, the invocation syntax here either won't compile or will resolve to invoking a `TextStyle`, so these call sites have to drop the parentheses. Nothing else about the two composables changes: the modifiers, padding, color and `TextAlign.Center` stay as they are.

The typography definition itself and every other caller across the project probably change along with this. I still need to grep for any remaining `typography.xxx()` usages so nothing is left behind. There's no behavior to test beyond compilation. A preview or screenshot check could confirm that both texts still render with the same styles.